A download whose file name contains a bare percent sign, such as "100% fun.mp4", breaks the progress notification title and the completion handling, because the name is URL-decoded as if every "%" began an escape. Such a "%" should appear literally, while real escapes like "%20" still decode.

Today the progress notification takes the file name and passes it straight to URLDecoder.decode(name, "UTF-8"). The decoder treats every "%" as the start of a two-digit hex escape. A name like "100% fun" therefore makes it throw IllegalArgumentException, and the surrounding catch only handles UnsupportedEncodingException. The completion path takes videoPath from the text after the last slash. It probably decodes that the same way further on, which still needs a look. I could catch IllegalArgumentException and fall back to the raw name, but then one stray "%" would also stop valid escapes elsewhere in the name from decoding.

So before decoding, in both places, I turn every "%" that is not followed by two hex digits into "%25". A "%" already followed by two hex digits is left alone, even when it is something like "%41" that was meant literally. That case cannot be told apart from an escape. Some edge cases to keep in mind:
- A trailing "%" or a trailing "%2" gets escaped.
- With "%%41", the first "%" is escaped and "%41" still decodes.
- "+" still becomes a space, as the decoder already does.

Tests should pin down that "100% fun.mp4" shows literally, that "a%20b" shows as "a b", and that mixed names work.